The flow node views in the act package each implement a different lifecycle interface: ViewLifecycle, NodeComponent, MapLifecycle or ActivityLifecycleSource. The geolocator view also takes its web clients from the dialog package. Host fragments need one consistent contract for handing lifecycle calls on to these views. The views should share that contract and use the common web clients, so hosts can treat them all the same way.

GeolocatorView is a RelativeLayout that implements app.flow.ViewLifecycle. Its sibling views each implement a different interface for the same purpose. For the host fragment to forward onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory to any of these views, they have to share one type. I am adding a single app.flow interface, LifecycleDelegate, with exactly those seven callbacks, and switching every view to it. For GeolocatorView the change is the import and the implements clause. Its existing lifecycle methods probably already match the new signatures, but I still need to check that onCreate takes a Bundle and that the other six are present and public.

While I am in this view, it still builds its WebView with ActWebViewClient and ActWebChromeClient from app.dialog. I am moving it to AppWebViewClient and AppWebChromeClient from the web package. The null check on webView and the JavaScript settings stay as they are. I should confirm the new clients keep the same URL handling and progress behaviour. The other views need matching changes, and any host code that casts to the old interfaces must move to LifecycleDelegate. A test should check that a host can forward each callback to GeolocatorView through the new interface, and that the page still loads with JavaScript enabled.